The evaluation rank list crashes when the user leaves the screen while ranking data is still loading. When the network result comes back after the fragment's view is gone, the app throws instead of quietly skipping the UI update. Leaving mid-load should not crash the app.

The load runs in the background through CircleHttpUtil.loadMeetingEvaluationRank. When it finishes, the uiThread block turns off the SwipeRefreshLayout's refreshing state. On success it also sorts mDataList by mark and calls notifyDataSetChanged on the RecyclerView adapter. Both lookups go through requireView(), which throws IllegalStateException when the fragment has no view. That is exactly the case when the user navigates away before the request returns. The trailing ?. after findViewById suggests the author expected the lookup to be nullable, but requireView() throws before that guard is reached.

My fix is to use the nullable view property in both places, so the whole chain short-circuits when the view is gone. An alternative would be an early return at the top of the uiThread block. I'd rather keep the safe-call style the code already uses. That way the data list still updates and only the view touches are skipped. I should also check the else branch and anything else in this callback for the same requireView() pattern. A test should destroy the view before the load completes and assert that nothing throws.